In the rate dialog, the drawable used as the button table's background is named `trimmedSetBackgroundDrawable`. That name has nothing to do with this dialog and misleads readers. Give it a name that says what it is, without changing behaviour.

Today the rate dialog builds a 1x1 pixmap, turns it into `backgroundTexture`, and wraps that in a `TextureRegionDrawable`. The pixmap is disposed, and the drawable goes on `rateDialog.getButtonTable()` as its background, with a bottom pad of 8. The local variable is called `trimmedSetBackgroundDrawable`, a name that is unclear and has no link to anything in this dialog. The drawable only stretches over the button row, so I'll call it `buttonRowBackground`. Other dialogs are getting the same kind of cleanup: `scrollViewWidth` becomes `contentWidth`, and `createLogoImage` becomes `createCloseIcon`.

The variable is local and used only once, in the `setBackground` call, so the rename touches nothing else. Texture creation, pixmap disposal order and padding all stay as they are. No test should change. It is enough that the project still compiles and the dialog's button row looks the same.